The screen tests each keep their own copy of the same helpers: waiting on the main thread until something holds, finding the screen the launcher shows, and collecting a view's visible texts. The copies have drifted apart. Some wait 10 s and some 15 s, and some move the looper's clock while others only run what is already due. The upload test should also reliably see upload progress before the upload completes. All screen tests should share one behaviour that waits the way a phone's main thread runs.

In this upload test, `await` polls with a 15 s deadline and calls `ShadowLooper.idleMainLooper()` with no arguments. That only runs the tasks already due, so the main looper's clock never moves forward. `screen` digs the primary navigation fragment out of the `NavHostFragment`, and `texts` walks a view tree. The search, preview feed and chat tests each hold near-identical copies of all three, and the favorites test holds copies of `await` and `screen`. Search and favorites already step the looper 16 ms at a time, while preview feed and chat don't, and those four use a 10 s deadline.

I'll move the three helpers into one file in the `com.fenvitix.gsc.ui` package. `await` becomes a top-level function that advances the looper a frame of 16 ms at a time, with a 15 s deadline. `screen` becomes an extension on `MainActivity`, and `texts` becomes a top-level function. Each test then imports them and keeps a one-line `private val screen get() = activity.screen`, so bodies like `dialog(tag)` read the same. I prefer stepping the clock over the plain idle call because delayed work then fires as it would on a device. Tests that only idled before may now see delayed tasks run, so preview feed and chat still need a look to confirm they pass. Chat also has its own `navController` lookup, which stays as it is.

For the upload test, an instant S3 answer can let completion overtake the progress state. So `aPickedVideoReachesTheServerAndThePerformanceIsCreatedOnce` sets `backend.s3Delay = 500` before opening the upload. That way the test pins down that progress shows first, and also that the performance is still created exactly once. Imports left over from the old copies, such as `Fragment`, `NavHostFragment` or `TextView`, probably need trimming where they are no longer used.